The article feed's item providers are typed to accept any item, even though the multi-item adapter only ever holds Article objects. Each provider should declare that it handles Article, so that the compiler checks the contract instead of relying on a runtime cast.

ArticleTextItemProvider extends BaseItemProvider<Any>, and its convert takes item: Any. It then casts with `item as Article`, and the comment there warns that this throws ClassCastException if anything else is routed to it. The adapter is declared as BaseProviderMultiAdapter<Article>, so the wide generic type on the provider adds nothing. It only pushes the type check to runtime. Narrowing the provider to BaseItemProvider<Article>, with convert taking item: Article, makes the signature honest and lets the adapter's element type line up with its providers.

The sibling providers need the same treatment so they stay consistent: the image provider, and the ones still on the oddly named t3.a_2 base with getItemViewType, getLayoutId and a(). They move to the BaseItemProvider<Article> API with itemViewType, layoutId and convert. The cast inside convert becomes redundant but harmless. I'll keep it for now and tidy it later. A test should register the providers on the adapter, bind an Article of each show_type, and confirm that the matching layout inflates without a cast error.